In the binding screen's activity, several local variables have meaningless names: `sss`, `n`, `a`, `ui`, `hisUrl` and `hUrl`. This makes three spots hard to read: the area-code lookup, the padding of the stored username to 13 characters, and the cookie setup after login. The variables should be renamed so each name says what it holds. The goal is easier maintenance with no change in behaviour. The lookup, the stored `userinf_username` value and the cookies set for the `spa_url` and `h5_url` preferences must all stay the same.

In the text watcher, the code loops over `personList` and strips the first two characters off each `getAreaCode()`. It compares what is left with the typed text and, on a match, puts that person's name into `tvName`. The stripped code is held in `sss` and the name in `n`, so I'll rename them `areaNumber` and `name`. In the login success path, a username shorter than 13 characters gets zeros appended until it is 13 long. That uses `a` for the count and `ui` for the buffer, which become `padding` and `zeros`. Later, the values read from the `spa_url` and `h5_url` preferences sit in `hisUrl` and `hUrl`. Those names don't match their keys (and "his" reads like "history"), so they become `spaUrl` and `h5Url`.

This is purely a rename. I'm leaving the logic as it is: the `substring(2, code.length())` call, the `StringBuffer`, the loop bounds and the order of the two `setCookie` calls all stay. Swapping the buffer for another builder or simplifying the substring would be a behaviour-adjacent edit, and that belongs in a separate change. Each renamed variable is local to its block, so I only need to check that the new names don't shadow a field or another local in the same scope. `name` is the one most likely to clash, so I'll check it in the surrounding method. No other file refers to these locals, so nothing else needs to change.

A test should pin down behaviour, not names. Typing the stripped area code should fill `tvName` with the matching person's name. A username shorter than 13 characters should be stored in `userinf_username` right-padded with zeros to length 13. After login, cookies should be set for both stored URLs. All of these should come out the same before and after the rename.